The permission launcher used by the compass screen and the other screens has an opaque type, c.i, and its launch method, S, is unclear. Callers should be able to read and maintain permission requests that follow the standard Compose activity-result API: a launcher obtained in composition, and an explicit launch call.

Today the compass screen gets its launcher from activity.ResultLaunchers.rememberPermissionLauncher. It holds the result as c.i, and the callback writes GRANTED or DENIED into the view model's permissionState and shows the rationale on denial. Elsewhere the same object is fired through S and dispatched statically from MainActivity.onRequestPermissionsResult. Nothing in these names says what the object is, so I am moving every user onto the standard shape: ActivityResultRegistryKt.rememberLauncherForActivityResult returning a ManagedActivityResultLauncher, with launch in place of S. I am not wrapping c.i in an alias, because that would keep the confusing layer in place.

The type runs through constructors and fields in CompassAction and LocationPermissionEffect, the cast in CompassComposables, ScreenActions, the note screen, and the static dispatch in MainActivity. All of these must change together, or casts will fail at runtime. In CompassComposables the startReplaceableGroup/end pairing has to stay untouched. A test should check that a grant sets GRANTED and triggers location updates, that a denial sets DENIED and shows the rationale, and that dispatch still reaches the launcher that asked.